The search field in TIMFMActivity sets its keyboard action with a bare number, 3, and needs a comment to explain that this means the search action. Readers should see the intent in the code itself, without a comment that can drift from the value.

Right now the header setup calls searchEdit.setImeOptions(3), with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the literal hides the intent, and the comment is the only thing linking the number to its meaning. I'll pass EditorInfo.IME_ACTION_SEARCH directly, add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import, and drop the comment because the name now says the same thing.

The constant has the same value the comment names, so behaviour doesn't change. The keyboard still shows a search action, and SearchEditorActionListener still handles it. EnvSwitchActivity gets the same treatment elsewhere, replacing mode 4 with Context.MODE_MULTI_PROCESS. SearchEditorActionListener may compare against a raw 3 as well, and that is worth a look. Any test here would only need to confirm the edit field still reports IME_ACTION_SEARCH.